The data movement service tests only cover ad-hoc specifications, run synchronously or asynchronously, and the capability check. Nothing exercises running a stored data movement task by its search path with a history location. In that case the job's log should end up in the Content Manager as the gzip-compressed data of the history detail under that location. Without a test, a regression in recording run history for stored tasks would go unnoticed. I want a test that logs on, runs the stored task "Top" with a history location, and checks that the recorded log shows the jobstream ended.

Today the test class builds its stub through a helper that takes only a `capable` flag. When the flag is set, the helper attaches a biBusHeader containing a `userCapabilityCache` with `canUseSpecifications`, HMAC-signed the way the Content Manager signs it. Every test calls `runSpecification` with an inline `DataMovementServiceSpecification`. None of them calls `run` on a stored task, and none passes a history location. The header has no CAM passport, so the service has no authenticated user to act for when it writes to the store.

Two things are missing for a stored-task run. The first is a passport. Writing history into the Content Manager probably needs a logged-on identity. I plan to get one the way a real client does: call `logon` on a `ContentManagerServiceStub` pointed at the same dispatch URL, with the local admin credential. The passport id then comes out of the response header through `getCAM().getCAMPassport().getId()`. I extend the stub helper to take an optional passport and, when it is non-null, put `<CAM><CAMPassport><id>…</id></CAMPassport></CAM>` ahead of the capability cache in the same header. Making it a second argument, with null passed at every existing call site, leaves the other tests' headers unchanged. I only want the passport in this one test.

The second is the `historyLocation` run option. The generated bibus stubs have no class for it; the wire form is an `asynchOptionSearchPathSingleObject` carrying a name and a value. I could hand-write the SOAP envelope, but the other tests here go through the typed stub, and I would rather stay with it. So I add a small bean, `HistoryLocation`, that extends `Option` and has `name` (defaulting to "historyLocation") and `value`. I register it on the locator's SOAP-encoding type mapping under that QName, using Axis's `BeanSerializerFactory` and `BeanDeserializerFactory`. That means the helper builds a `DataMovementService_ServiceLocator` first and gets the stub from it, instead of chaining the calls. The registration goes through `TypeMappingRegistryImpl.getOrMakeTypeMapping` for the soap-encoding namespace, and the cast to `TypeMappingRegistryImpl` is needed because the locator returns the interface type. Registering it for every stub is harmless, since the other tests never send that class.

For the call itself I use `run` with a `SearchPathSingleObject` built by `DMServiceClient.makeTaskPath("Top")`, no parameters, and the options `threshold(0)[0]` plus the history. A threshold of 0 makes it synchronous, as the existing synchronous test already relies on, so the reply status should be `conversationComplete` and I don't need a wait loop.

For verification I go to the in-process store through `TestDispatcher.getContentManager().getStore()` rather than another SOAP query. I search `storeID("itophistory")/historyDetailDataMovementService` and take the first hit. Its `data` text is base64 of a gzip stream, so the test decodes it, gunzips it with a `GZIPInputStream`, reads it with `IOUtils` as UTF-8, and asserts that it contains "jobstream Top ended". Using the log text as the assertion message makes a failure readable. The test depends on the fixture already having a task named Top and a history object with store id `itophistory`. I still need to confirm that the test data provides both. If it doesn't, the `get(0)` will fail with an index error rather than a clear message.

What the test should pin down is that a stored-task run reaches completion synchronously when given a passport and a history location. It should also show that the log is written to the store as a history detail whose data is gzip+base64 and includes the end-of-jobstream line. The existing capability and cancel tests keep their behaviour because they pass null for the passport.